The integral product list loader hard-codes a page size of 20. Many other list loaders across the view models repeat the same literal. Changing the page size means hunting down every copy, and one missed copy would leave lists paging inconsistently. The page size should be defined once and shared.

Today `IntegralProductListLoader` passes a literal 20 as the size argument to `getIntegralProductList`, next to a comment saying the page size is fixed at 20. The same literal is repeated in the order, teacher, appraisal, shop-car, feedback, notice, news, homework and live-message loaders. Some pass it straight to a repository call, others to `NetPkgUtil.generatePageParams`. Nothing ties these copies together. I'll introduce one shared constant in the `com.dallalor.zenratia.data` package, import it in each loader, and pass it wherever 20 is now. A per-loader or per-view-model constant would still scatter the value, so it has to be one shared definition.

The constant must hold 20 so that no request changes. A test should pin down that the integral list request still sends page size 20. The news loader still needs a look: it overwrites `map["size"]` with the string "20" after `generatePageParams`, so that string would silently diverge if the constant ever changed. The "fixed at 20" comments will also go stale if the value changes.